The URL and push handling class reaches the event bus through a class named `c`, using methods `a`, `d` and `f`. What these do is unclear from the names, and they differ from the `EventBus.getDefault().post(...)` style the rest of the code base is moving to. Every bus call here should use the readable EventBus API, and each event should be delivered exactly as it is today. That covers live danmaku, live end, user-centre ads, live detail and grabbed orders. The grabbed-order event is the one that behaves differently from the others, and it must keep that difference.

This class posts several parsed push and URL beans onto the greenrobot bus, always through `org.greenrobot.eventbus.c.a()`. Two near-identical switch blocks handle the LIVEDANMAKU, LIVEEND and RECEIVEORDER cases. In both, the danmaku and live-end beans go through `d`, and the order bean goes through `f`. The inline comment already notes this split: the order push calls `f`, while both live pushes call `d`. Outside the switches, `openUserCenterAd` hands its `ParseUserCenterAdBean` to `d`, and the live-detail path hands its bean to `d` when `openLiveDetailCompletely` is set. Those single-letter names make it hard to tell at a glance what kind of delivery each call gets. They also clash with files like LoginHelper, HTML5WebView and BaseCommentAdapter, which are being moved to `EventBus.getDefault().post(...)` in the same pass.

I read `c.a()` as the default bus instance and `d` as an ordinary post. `f` is different: it is used only for the order bean. It probably corresponds to a sticky post, so that a screen opened from the order notification, which may register its subscriber after the push arrives, still receives the order. So `d` becomes `post` and `f` becomes `postSticky`. I want to check the mapping against the library's method table before relying on it. If I collapsed everything into `post`, the order would quietly be lost whenever no subscriber is registered at that moment. That is exactly the behaviour the separate method was there to keep.

I am writing the calls fully qualified as `org.greenrobot.eventbus.EventBus.getDefault()` rather than adding an import. The existing code in this class already uses qualified names, and qualified names avoid any collision with another `EventBus` or `c` import in this file. The ordering around each call should stay as it is. In `openUserCenterAd` the bean is still posted before the caller is finished when `closeSelf` is true and the context is an Activity. Finishing goes through `finishAndAnimationReverse` for a BaseActivity. In the order branch the sticky post still happens only when `isValidOrderNumber` returns true and `UserUtil.isLogin()` holds; otherwise `cancelNotification` runs and nothing is posted.

Both switch blocks need the same edits, otherwise one push path would keep the old form. The edit has to go out together with the other files being converted (LiveApi, FixerApi, HTML5WebView, ExpertInfoActivity, BaseLiveActivity, ConnectionChangeReceiver and the rest), so the whole project uses one spelling. Subscribers of the order bean probably read it as a sticky event, and maybe remove it once handled. That needs a look to confirm they still match the `postSticky` call.

A test should pin down three things. First, a registered subscriber receives `ParseLiveDanmakuBean`, `ParseLiveEndBean` and the user-centre ad bean through a normal post. Second, after a valid order push with a logged-in user, `getStickyEvent` for the order bean's type returns that bean even though no subscriber was registered when it was posted. Third, an invalid order number or a logged-out state leaves no sticky event behind and cancels the notification. The live-detail case should be checked both ways: a post when `openLiveDetailCompletely` is true, and the LivePreActivity intent otherwise.